The radio player screen misbehaves across lifecycle events. Rotating the screen or returning after the process was recreated re-runs auto-play of a track chosen by the launch intent, as if the user had just opened it. Leaving the screen while a service bind is still pending can leak the connection. A blinking elapsed-time display can keep running on a stopped screen, with the time view left hidden. Sharing with nothing known about the item yields a bare "listening to" phrase. Track info lookup can crash when no playlist is set. Each of these should behave sensibly.

Several small lifecycle and null-handling problems sit in this activity. In onCreate the launch intent is read every time, so autoPlayTrack is taken from the "AutoPlayTrack" extra again after a configuration change or restore. The intent is the same one that started the activity, so the chosen track auto-plays a second time. Guarding that read with savedInstanceState == null limits it to a fresh launch. I prefer that to clearing the extra from the intent, because it keeps the intent intact and matches the usual Android pattern. I still need to check that autoPlayTrack is either saved and restored elsewhere or meant to fall back to its default after a restore.

On binding, the audio service already has a serviceBinding flag set before bindService, but onStop only unbinds when serviceBound is true. If onStop runs before onServiceConnected, the pending connection is never released. The next onStart then binds again on top of it. The cache service has the same gap and no pending flag at all. I'll add a cacheBinding flag that is set just before bindService. onStop will unbind when either flag is set and clear both. I also need to check that onServiceConnected for the cache clears cacheBinding, or at least that nothing else reads it, so that a later stop doesn't unbind twice.

The blinker that toggles the time view while paused is never stopped when the screen stops. It can keep posting work and leave timeView invisible. In the teardown where the other views are released, I'll stop the blinker if it exists and make timeView visible again. According to the existing flow, onServiceConnected restarts the blinker if playback is still paused. Both calls need null checks, since the blinker may not have been created yet.

buildNowPlayingText currently formats with the listening_to string even when nowPlaying ends up empty, for example when the item has no title and no URL. The result is a half sentence. Returning an empty string in that case is clearer, and callers can treat empty as "nothing to share". The Javadoc should say this, since it currently promises the format string is always applied. The callers still need a look to make sure an empty return is handled.

In the asset info path, playlist.folder is read without a null check, which throws when no playlist is loaded. Treating a missing playlist as "no folder" fits the existing logic, which already opens the plain URL when the folder is null or empty.

Tests should cover these cases. Recreating the activity with saved state must not trigger auto-play again. Stopping before a service connects must unbind exactly once. After stop, the time view must be visible and the blinker halted. An item with no fields must give an empty share text. Asset lookup with a null playlist must open the bare URL.